The list copier classes, such as InventoryFindingListCopier and InventoryAggregateGroupListCopier, create their working lists with a raw `new ArrayList(...)`. That produces unchecked-conversion warnings when compiled with lint enabled and hides the element type the list is meant to hold. The builder-to-model and model-to-builder paths also keep a needless temporary variable. I want these copiers to compile cleanly and read plainly. Their behaviour must not change: nulls are kept in place, sizes match the input, and auto-construct lists are treated as before.

Each copy method checks that the input is non-null and is not an SdkAutoConstructList. If so, it allocates a list sized to the input and copies each entry across, then wraps the result with Collections.unmodifiableList. The allocation is a raw ArrayList assigned to a typed List<InventoryFinding> or List<InventoryFinding.Builder>, so the compiler flags an unchecked conversion. Nothing more than that goes wrong. The fix is the diamond form, which lets the type be inferred from the declared variable with no change at runtime.

In copyFromBuilder and copyToBuilder the lambda assigns a local member from a ternary, either null or the built or converted entry, and then adds it. I will inline the ternary into the add call. Null handling is unchanged: a null builder still becomes a null element and a null finding still becomes a null builder, so size and positions still match the input, as the existing comments promise. I will keep those comments because they still describe the behaviour. I will not switch to streams or Collectors. Those would obscure the null-preserving rule, and some collectors reject null elements.

The same edits apply to InventoryAggregateGroupListCopier, and probably to the other copiers that follow this pattern, which still need a look. Tests should check that null entries survive at the same index in both directions. They should also check that an explicitly empty input yields a fresh empty list that is not an auto-construct list, and that the returned list is unmodifiable.